Points spent on the stat allocation screen don't seem to affect gameplay. The four stats it shows, raises, saves, loads and seeds for a new game are kept apart from the values the game probably uses. Allocation, persistence and new-game defaults should all act on those live values.

Right now the world object carries four fields, strength, vitality, agility and spirit. The stat screen puts them in statValues[4..7] and increments one per statCursor case while statPoints is above zero. GameMain writes them at header offsets 1, 3, 5 and 7 (two bytes each), reads them back from the same offsets, and sets them to 6, 25, 10 and 1 for a new game. The same object also has baseDef, rowHeight2, level and baseAtk, which I believe the rest of the game reads. So allocating points probably only changes numbers on screen. I could copy the four values across after every increment and every load, but that adds a sync step in several places that could be missed. Instead I'll drop the duplicates and point every use at the live fields.

In GameMain, offset 1 becomes baseDef, 3 rowHeight2, 5 baseAtk and 7 level. The starting values 6, 25, 10 and 1 stay in the same slots, and the record layout and offsets don't change. On the screen, cursor 0 becomes rowHeight2, 1 baseDef, 2 level and 3 baseAtk, and statValues[4..7] follow that order. The statPoints guard stays as it is. This world.level is separate from ComboFighter's level at offset 0, and I need to keep the two apart. I'll also look for any other readers of the old names. Tests should check three things: each cursor raises the intended field by one and drops statPoints by one; nothing happens when statPoints is zero; and a save and load round trip plus a new game give the expected values at each offset.